Calls that read preferences throughout the app wrap every lookup in an explicit `(String)` cast, even though the default value already fixes the type. The same kind of redundant cast appears on a greenDAO `unique()` result and on Glide `with(...)` arguments. This ApplicationFragment also has cryptic names: the static `ma` field and its `getMa()` accessor, and a misspelled local, `commayn`. The goal is cleaner code with no behaviour change. Drop the needless casts, and give the static most-recent-instance field and its accessor descriptive names. Stored preference keys and all runtime behaviour must stay exactly as they are.

In this fragment, every preference read has the form `(String) PreferencesHelper.get(ctx, key, default)`. That happens in `onViewCreated`-style setup, `isCom`, `requestListData`, `checkItem`, the monitoring-registration branch, the history insert and `requestmodelLabelData`. The defaults passed are always string literals, such as "" or "none". Elsewhere in the project the same pattern appears in CompanyVisionListActivity, ControlListActivity, CCTVHelper, PersonAttendanceActivity and NetModelActivity. In NetModelActivity the cast is even wrapped in extra parentheses just to call `equals`. All of this noise exists because callers treat the result as an untyped object.

I want the return type to follow the default argument, so callers get a `String` without casting. I still need to confirm in PreferencesHelper itself that `get` has, or is given, a generic signature along those lines. If it still returns `Object`, removing the casts would not compile. So that file goes in the same change as the call sites, and I should also check the other call sites across the project. The greenDAO query in `checkItem` is similar: `queryBuilder()` on `mUsedDao` should already be typed to `used`, which makes the `(used)` cast on `unique()` redundant. The `(Context)` casts around Glide `with(...)` and their now-unused imports can go for the same reason, provided the `context` fields really are typed as something Glide accepts.

Runtime behaviour should not move. If a preference holds a non-String value under one of these keys, the old code threw a ClassCastException at the explicit cast. With a generic return, the unchecked cast happens where the value is assigned to a `String`, so it fails the same way in the same method. The `isNewSsl` check and the `company.equals("0")` checks keep their semantics. "none" defaults still go out as the Cookie header or deptCode exactly as before.

For naming, the static `ma` holds whichever ApplicationFragment instance last ran its view setup, and the existing comment already says so. `lastInstance` and `getLastInstance()` say that directly. I am deliberately not reworking the static reference into something lifecycle-aware. That would be a behavioural change, and this is a cleanup. Because `getMa()` is public static, other classes probably call it. I need to search the project and update every caller, or the build breaks. The local `commayn` becomes `company`. The preference key it is written under, "LastCommany", stays misspelled on purpose. Renaming the key would orphan values already stored on users' devices and break whatever reads it back.

The change also has to cover the other files that repeat the cast pattern, so the cleanup is consistent rather than half-done. I also need to make sure no other import of `android.content.Context` becomes unused and none is still needed once the Glide casts go.

For verification, the main check is that the project compiles with the helper's new signature and no remaining references to `getMa`. Beyond that, a small test on PreferencesHelper should pin two things. First, `get` with a String default returns the stored String, or the default when the key is absent. Second, the Last* snapshot keys, including "LastCommany", are still written with the same values after the fragment sets up, so existing preference data stays readable.